The wallpaper picker opened from the Launcher's overview never opens the saved wallpaper images database while it runs. The picker needs that database, which is the picker's kind 11 (the same kind used when loading a gallery pick), available for its lifetime. It should start out empty.

Today WallpaperPickerActivity holds a button flag, the picked Uri and the gallery launcher. Its gallery launcher loads a picked image with kind 11 through a UriBitmapSource, but nothing in the activity keeps a handle to the saved images store. Anything that wants saved wallpapers has no holder on the activity to reach them through. I plan to give the activity a public TaskHolder field, savedImages, and construct it in onCreate right after setContentView, passing the activity. Building it in onCreate rather than at field declaration ties it to the activity's context once that context is ready. Creating it before the fragment transaction means it exists on every create, including recreation with a saved instance state, where the fragment is not re-added. I still need to check how TaskHolder's constructor picks its primary helper.

For the test, I make WallpaperJobsTest.picker() package-visible so a new Robolectric test can reuse the overview-to-picker path. The test should cast savedImages.getPrimary() to WallpaperDbHelper and open its readable database. It should then check that the database path equals getDatabasePath("saved_wallpaper_images.db") and that the saved_wallpaper_images table has zero rows on a fresh picker.